When a native ad view is handed to TAdNativeView and it already sits inside another ViewGroup, every other child of that old parent disappears along with it. That silently wipes out the app's own layout whenever it reuses or moves an ad view. Separately, calling setNativeAd repeatedly on the same TAdNativeView for a Facebook (FAN) ad piles up another AdChoices badge in the top-right corner each time. Moving an ad view should leave its former siblings alone. Repeated setNativeAd calls should leave exactly one AdChoices badge showing.

Right now, before adding the incoming nativeView, both the add path and the later setNativeAd-style path check whether it has a parent. If it does, they call parent.removeAllViews(). The comment explains why: addView throws IllegalStateException for a view that still has a parent. But clearing the whole parent is far more than that constraint needs. Any sibling the caller placed next to the ad view in its old container is dropped too. The same pattern shows up in the other TAdNativeView variants that change alongside this one.

Detaching only nativeView with parent.removeView(nativeView) meets the addView requirement and leaves the caller's siblings untouched. It is the narrowest fix. I don't want to copy or re-wrap the view instead, because the later code relies on nativeView itself being the view that gets wrapped.

The AdChoices stacking happens because setNativeAd creates a local LinearLayout container for FAN ads and adds it without removing anything first. The comment even admits that each call stacks another container. The addNativeAdView path builds the same kind of container as a local too. To remove the previous container I need a reference to it, so I'm promoting adChoicesContainer to a field and assigning it in both places. At the top of setNativeAd I call removeView(adChoicesContainer) before deciding whether to build a new one.

Edge cases. On the first call the field is null; ViewGroup.removeView with null should be a no-op, but I want to confirm that on the platform versions we support. If a later call is for a non-FAN source, the old badge is still removed and the field keeps pointing at a detached view. Calling removeView on that again later is harmless. The same edits go into the sibling TAdNativeView files so that all of them behave alike.

Tests should pin down three things. First, an ad view moved out of a parent that holds other children leaves those children in place, and adding it doesn't throw. Second, calling setNativeAd twice with a FAN NativeAd leaves exactly one AdChoices container as a child. Third, a FAN call followed by a non-FAN call leaves none.